In the comment list adapter, the rating bar's change callback uses the opaque parameter names `v` and `b`. This makes the listener hard to read and maintain. The parameters should carry meaningful names for the new rating and whether the user made the change, with no change in behaviour.

In the adapter's bind logic, an `OnRatingBarChangeListener` is attached to `rb_recyclerViewComment_score`. Its `onRatingChanged` callback takes `(RatingBar, float v, boolean b)`. It sets the bar's rating to `v`, stores the bar's rating as a string in `Map` under position `i`, and, if `mOnItemClickListener` is set, tags the rating bar with `Map`. The names `v` and `b` don't say that one is the new rating and the other is the from-user flag. Anyone reading the callback has to recall the Android signature to follow it.

I'll rename them to `rating` and `fromUser` and update the single use of `v` in the `setRating` call. `b` is not referenced in the lines I'm changing, so only the signature changes for it. Since this is a local parameter rename inside an anonymous class, nothing outside the method needs updating. The stored map value and listener dispatch stay the same. A quick check that the comment list still records scores the same way is enough; there is no new logic to test.